When the options menu closes, each option button replays its opening animation, so the buttons fly back out instead of collapsing away. The closing sequence should use the hide animation so dismissing the menu looks right.

In the loop that animates the option views for dismissal, each view gets its Animation from OptionsAnimations.getOptionsShowAnimation. The loop uses rightMargin minus horizontalOffset for the first three views (i < 3) and leftMargin minus horizontalOffset for the rest, plus bottomMargin plus verticalOffset, with a 300 duration and an i*20 stagger. That stagger and those offsets fit the closing path, but the factory method is wrong, so closing plays the show motion. This looks like a copy from the opening code.

The fix is to call getOptionsHideAnimation with the same arguments in both branches, leaving the margins, offsets, duration, stagger and the listener that follows unchanged. I still need to check that the hide factory takes the same parameters in the same order and reads them the way the show one does. A test should check that dismissal produces the hide animation for views on both sides of the i < 3 split.